Across the generated message classes (QueryMyFollowReq, Banner, GetOrderReq and the rest), the static ADAPTER field is declared as a raw ProtoAdapter. Callers get no compile-time type for encode and decode results and must cast. Each ADAPTER should carry its message type so encoding and decoding are type-checked.

Right now QueryMyFollowReq declares ADAPTER as a raw ProtoAdapter built from an anonymous subclass. Its encodedSize takes a QueryMyFollowReq. Callers see only the raw type, so decode hands back an untyped value and encode accepts anything. Code using these adapters probably casts the result or suppresses unchecked warnings. I'm parameterizing the field as ProtoAdapter<QueryMyFollowReq>. The same declaration change goes on every message class, including Banner, GetOrderReq, the Upgrade pair and the Del* pairs. The field stays public static final and keeps the same initializer, so the wire format and the adapter logic don't change.

The anonymous initializer still does "new ProtoAdapter(...)" without a type argument. That means the assignment is an unchecked raw-to-generic conversion. Fully typing the anonymous class and its overrides would be a bigger edit. I'm limiting it to the declared field type, which is what callers see. I still need to check the named adapter classes, such as BannerAdapter and H5RegisterRsp$1, to see whether they extend the matching generic type. Callers with casts can drop them later. A test should round-trip a QueryMyFollowReq through ADAPTER.encode and ADAPTER.decode without casts. It should also assert the size comment's figures: rtm=1 is 2 bytes and rtm=300 is 3.